The Robolectric-hosted demo app harness drives activities the way a user would. It does not handle activities that the game starts for a result. When such an activity finishes, the harness drops it from its stack, and the activity underneath never receives the result code and data. Any flow that depends on that answer stalls or goes down the wrong path, for example a login or payment screen returning to its caller. The harness should deliver the finished activity's result to the activity that requested it, so these flows play out as they would on a device.

Today `show` builds an activity from the intent and pushes it onto `stack`. `settle` runs the looper and pops finished activities off the top. It then takes the next started activity from the application shadow's `getNextStartedActivity` and shows whatever that resolves to. Nothing records whether a start was a `startActivityForResult`. When a child finishes, its result code and result intent are simply lost with it, so the caller's `onActivityResult` never runs.

I'll read the next start from the top activity's shadow with `getNextStartedActivityForResult`. That gives both the intent and the request code, and a request code of zero or more marks a start for a result. I'm assuming plain starts report a negative code there, which I still need to confirm. When `show` is told the activity was started for a result, it keeps the original request intent in a map keyed by the new activity. It builds the activity on a copy of the intent, so anything the activity does to its own intent doesn't change the request that is later matched against. When `settle` pops a finished activity that is in the map, it calls `receiveResult` on the new top's shadow with the stored request, the done activity's `getResultCode` and `getResultIntent`. It then calls `settle` again and returns. The recursion matters because the caller often reacts to the result by finishing itself or starting another activity, and that needs its own round of looping, popping and starting.

I prefer this over keeping the application-level `getNextStartedActivity`. That call loses the request code, and `receiveResult` needs the exact intent the caller passed so the shadow can match it to the pending request. Keying the map by the activity instance, rather than tracking a parallel list, keeps the bookkeeping tied to the pops the loop already does.

There are edge cases. Only the top activity's shadow is asked for started activities now. A start issued from an activity lower in the stack, or from the application context, probably won't be seen any more, so I should check where the game starts activities. The `stack.size() > 1` guard means the bottom activity never hands a result on, which is fine since nothing sits below it. If the activity to show fails to resolve, `started` isn't dereferenced, because the existing `info == null` branch comes first. The existing callers, the splash at start and the QuickSDK splash step, pass `false`.

A test should start an activity for a result, finish it with a set code and data, and check that the caller's `onActivityResult` sees both. It should also cover a chain where the caller finishes in response, so the re-settle drops it too. And it should check that a plain start still shows the next activity without any result being delivered.